The rotation-angle code in VecMath has casts to double on values that are already double, such as Math.PI and the result of Math.abs on the angle. The compiler and static analysis flag these as redundant, and they make the code look as if a conversion were happening. Please clean them up so the code reads clearly, with no change to any computed result.

In the branch that handles two vectors about 180° apart, the dot value is compared against (double) Math.PI. One of the −y return arrays builds its first element as (double) Math.PI * 0.0. Further down, the angle is taken as (double) Math.abs(angleRadians(v1, v2)). Math.PI is already a double, and Math.abs on a double returns a double, so each of these casts is an identity conversion. Dropping them leaves the same bytecode semantics and the same values. It only removes noise and the analyzer warnings. Probably the other files in this cleanup get the same treatment.

I keep this strictly to casts that are no-ops. The (float) casts on Math.PI in the same return arrays and the float tolerances passed to VecMath.eq are narrowing or widening conversions that can change values, so touching them would be a behavior change and not part of this cleanup. They deserve a separate look. Since nothing observable changes, I don't need a new test. The existing tests for this rotation function should pass unchanged. If coverage is thin, a test feeding opposite unit vectors and a right-angle pair would confirm that the returned triples are identical before and after.